The generated input adapters in the network type adapter package, such as the one for CreateServiceDeliveryForConversationInput, serialize their fields through an opaque helper, c_2, with members like c_2.a, c_2.f and c_2.d(c_2.i). A reader cannot tell which adapter writes a string, a boolean or an optional nullable string. The adapters should name Apollo's standard scalar adapters directly, so each field's wire type is obvious and the code matches the rest of the Apollo API. Output must not change: same keys, same order, same presence handling.

Right now the toJson of CreateServiceDeliveryForConversationInput_InputAdapter writes conversationId, intent, initiatorMessagingUserId, memberAccountId and messageId through c_2.a, and isTransfer through c_2.f. These six are written on every call, in that order. initialMessage is written only when it is an Optional.Present, through c_2.d(c_2.i). From how these are used, c_2.a is probably the non-null String adapter, c_2.f the Boolean adapter, c_2.d a "present" wrapper and c_2.i the nullable String adapter. The sibling files use the same patterns, and c_2.a(c_2.a) there probably wraps a list of strings. The names say none of this, which is the whole problem.

I am mapping each use to the named Apollo API: StringAdapter, BooleanAdapter and NullableStringAdapter.present(). I import those along with the present extension, and drop the l2.c_2 import. I could add local aliases on top of c_2 instead, but that still hides the real types behind an extra layer. Pointing straight at com.apollographql.apollo3.api matches how the Optional, JsonReader and JsonWriter imports already work. The .c(...) call on the present wrapper and writer.a0 stay as they are, so the writer calls behave the same.

The same substitution has to happen in every sibling input adapter. Those that write tags need the list extension, and the UpdateUserMessageDismissedSettingInput comment that names c_2.f must be updated. I should also grep for any remaining c_2 users before deciding whether the helper can go.

A test should serialize a CreateServiceDeliveryForConversationInput twice, once with initialMessage Absent and once Present, including a Present null. It should check that the key order is unchanged and that isTransfer comes out as a JSON boolean. It should also check that initialMessage is omitted when Absent and written as null or a string when Present.